Several Robolectric test classes each carry a private copy of the same poll-the-main-looper-until-done helper, and the copies disagree. Some throw "timed out" after ten seconds. Others quietly give up and let the test carry on, so a slow or stuck network answer shows up later as a confusing null or wrong-value assertion. I want one shared way to wait for asynchronous results, with the same timeout and failure behaviour in every test, so failures are clear and the copies stop drifting.

Right now the directions presenter test, along with the client history and place search tests, defines its own private `waitFor(BooleanSupplier)`. It loops until the condition holds or ten seconds pass, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each time. If time runs out, it simply falls out of the loop. On interruption it resets the flag and returns. The settings refresh job test and the setup activity test have their own variants. Those throw `AssertionError("timed out")` on timeout and an `AssertionError` on interruption, and they differ in sleep length and looper call. The setup one also idles once more after success. So one pattern exists in several places with different failure semantics. The silent-return copies are the weak point, because a timeout is hidden behind whatever assertion runs next.

I'll delete every local copy and call one `waitUntil` on `DashboardHost` in the shared test base package. Each class then also loses its `BooleanSupplier` import, and all but the setup activity test lose their looper imports. The shared helper should take the stricter behaviour: fail loudly on timeout and on interruption, and idle the main looper before returning, so callers like `startWizard` that relied on that final idle still see posted work run. Other test classes probably have similar copies and need a look too. After this, a test that never gets its callback should fail with a timeout message. The existing success and "Authentication error" cases should still pass unchanged.